The event repository no longer matches the event service interface or the event filter entity it depends on. Service parameters were renamed, the filter's shape changed, and the login cookie and token helpers changed form, so the event code no longer builds. Please bring the event repository back in line with those APIs without changing what it sends. Featured, today, next-days, filtered, favourite, mark/unmark and related-event requests should carry the same values as before. Also fix the doc comment, which still describes the featured flags under their old names.

Right now every call into the event service except getEvent passes named arguments that the interface no longer declares. Examples are langcode, items_per_page, place_today, place_end_date, dateMin, dateMax, typologies, importanceOfEvents, freetext, centerPoint, geoRange and online, and the favourites calls pass cookie and token. Kotlin named arguments fail to compile as soon as the parameter names change, and the service now uses languageId, limit, featured, publish, startDate, endDate, typology, relatedEntityTid, entrance, audience, provinceTid, municipalitiesTid, text, location, radiusInKilometers and onlineOnly. The favourites endpoints take sessid and xCsrfToken. The push-notification and alert repositories go through the same sessid/xCsrfToken rename, so this is one consistent interface update, and the event repository just has to follow it.

The fix is a mechanical rename of each argument. I keep every value expression exactly as it is. getFeaturedEvents still sends a limit of 20 and 1 for the two flags, and getEvents still passes null for both. The around-me search still sends a limit of 0. Empty joined id lists still collapse to null through takeIf, and online-only still maps to 1 or null. I could redesign how the query is assembled while I'm here, but that would mix a behaviour change into a compile fix. The order of the flags matters: place_today becomes featured and place_end_date becomes publish, and I'll update the doc comment to match. Whether the actual query keys on the wire changed depends on the annotations in the service interface, so I still need to check those rather than assume.

The filter side needs more care. The remote alert's toFilter no longer passes startDate, favorites, online or followed, so the filter's constructor has changed. getTodayEvents and getNextEvents currently call filter.copy(date = ...). I'll switch them to the filter's setDate. Before relying on it, I need to confirm that setDate returns a new filter and does not mutate the caller's instance. The old copy never touched the original, and callers probably reuse the same filter for both the today and next-days requests.

The other two adjustments are small. The date helper is now an extension, so the 15-day default reads Date().addDays(15). The login cookie and token come from getLoginCookie() and getLoginToken(), which are probably on the shared superclass. Calling them each time, as before, still reads the current session for every favourites request. getEvent is untouched, and getRelatedEvents only renames its language argument.

The edge cases should behave as before. The !! on the stored language still throws when no language is set, and I'm leaving that as it is. In getEvents, when the search is around the user and the filter has no end date, the end date defaults to fifteen days from now. Otherwise it is whatever the filter holds, possibly null, and toYearDashMonthDashDay is called on a nullable value. I need to confirm that helper still accepts null. The location string is still longitude first, then latitude.

Tests should check the exact arguments handed to a fake service. getFeaturedEvents should produce limit 20, featured 1 and publish 1. getEvents should produce null for both flags and pass the page through. An around-me filter with no end date should give a limit of 0 and an end date fifteen days ahead. Empty typology, entrance and audience lists should become null. A today or next-days call should leave the caller's filter date unchanged. The favourites calls should pass the current cookie and token.